The date helper the weather forecast screen uses to turn milliseconds into a day is named as if it returns a Calendar, but callers treat the result as a Date. The misleading name confuses call sites. The helper should be named for what it returns, with every caller updated.

In the weather forecast handler I turn both `activity.forecastDate` and each `weather.date * 1000L` into a value through `DateUtil.getCalendarFromMillis`, format it with `DateUtil.formatDate`, and compare the strings. That way any time on the same day matches, and only the first match is shown. The helper's name says Calendar, but `showWeather` in the activity stores its result in a `Date`. `GolfClubListOrderActivity` declares it as a `Calendar`, so it probably returns a `Date` and that caller's declaration needs a look. I rename the helper to `getDateFromMillis` instead of changing it to really build a Calendar, because the formatters already take what it gives and nothing needs Calendar fields.

This is a rename only. The seconds-to-milliseconds scaling with the long literal stays as it is, and so does the string comparison. Every caller has to move to the new name: this handler, `showWeather`, and `GolfClubListOrderActivity`, where the local also becomes a `java.util.Date`. A test should check that a forecast timestamp in seconds and a `forecastDate` in milliseconds on the same calendar day format the same way and match. It should also check that a timestamp from a different day does not match.